The language setup screen has two small blemishes: `onCreate` assigns the application context with a stray double semicolon. The save handler also builds a one-use `Intent` variable for the test screen, and a comment sits between that declaration and its only use. Tidy both without changing behaviour.

In `onCreate`, `context = getApplicationContext();;` carries an empty statement. It compiles and does nothing, but it looks like a typo and draws attention in review. Further down, after the settings calls that store "start_time_msg", "start_text" and "start_text_sms", the method declares `intent` for `AppTtsSettingsTest`. The comment about the test screen reading the newly saved values comes next, and only then the `startActivity(intent)` call. That comment therefore splits the declaration from the place the intent is used, and the local variable adds nothing, because no extras or flags are set on it.

I'll drop the extra semicolon and build the `Intent` inline inside `startActivity`. That way the comment directly precedes the one statement it describes. Ordering matters here: the launch must still come after every `saveSettingsString` call, and it does. Nothing else in the file needs to change. There is no behavioural difference to test beyond checking that the test screen still opens after saving.